The column layout in the sign-in screen gets its vertical arrangement from an opaque constant, vd9.c, which says nothing about what it is. Column and row arrangements should instead be referred to by readable names, so layout intent is clear and reads the same across the app.

Right now the column in SignInScreenLambda, under a padded modifier, builds its measure policy with Theme.columnMeasurePolicy(vd9.c, Alignment.START, composer7, 0). The value vd9.c is the top arrangement, and the same constant is used at many other call sites that build start-aligned columns. Nothing in the name vd9.c tells a reader that. The alignment argument already uses a clear name, Alignment.START. I'm moving to Arrangements.top here and in the other files that use vd9.c for columns. Rows that use vd9.a switch to Arrangements.start, and the centered arrangement vd9.e becomes MiscUiHelpers.center. This is a rename of the reference only: Arrangements.top has to be the same arrangement object, so that layout does not change.

I'm not adding a local alias in this file. A shared named holder means every call site reads the same way. I still need to check that Arrangements.top really points at the instance vd9.c held, not at a new one. Otherwise something that depends on equality, such as remember keys or a cached measure policy, could behave differently. vd9 is still used for other things, for example vd9.D in AudioQualityBadge, so it can't be removed. A screenshot or layout test of the sign-in column should show the same top-start placement of its children as before.